The static reify methods across the generated production classes name their first parameter inconsistently. It is typerep in one class, rt in another, and expectedType, expectedTy or type in others. All of these carry the same thing: the type the caller asks reify to build. The inconsistency makes the code harder to read, grep and compare across productions. The first parameter should have one descriptive name everywhere it appears, with no change in behaviour or in the error messages users see.

In this class, reify takes a TypeRep called typerep as its first argument. It builds typerep_given as a BaseTypeRep for DeclarationSpecifiers_c and throws a SilverError if TypeRep.unify(typerep, typerep_given) fails. The message is "reify is constructing" followed by typerep.toString(). After that it checks for exactly one child and for annotation names matching {"core:location"}.

The name typerep sits awkwardly next to typerep_given. It reads as if both were just "a type rep", when one is what the caller requested and the other is what this production yields. Sibling classes use rt, expectedType, expectedTy and type for the same role. I will rename the parameter to resultType here and in the other reify methods. That name states the intent, and it avoids clashing with locals such as rt_, givenType, actualTy, t or constructedType, so those locals can stay as they are. I could instead rename typerep_given and leave the parameter alone, but that would still leave the parameters inconsistent across classes, which is the actual complaint.

The change is purely lexical. Every use of the parameter, both in the unify call and in the message concatenation, must change together. If one is missed, the code either fails to compile or still refers to the old name if something else in scope happens to use it, so I need to check scope carefully. Java callers pass the argument by position, so no call sites change. The message wording, the order of the checks, the assert and the child count stay as they are. A test should call reify with a mismatched type and confirm the SilverError text is unchanged. It should also confirm that a matching type still gets through to the child-count check.